When a forum page is opened through the moment main activity, the flexible layout service may not be ready yet. Pages built from flexible layouts can then fail to render or show nothing. The layout service should be ready before the target page starts.

Today the main activity takes the protocol, stores its mode with AppContext.getInstance().setOrientation, and then hands off to JumpDispatcher.dispatch. Nothing on this path sets up FlexibleLayoutService. Any page reached this way probably depends on that service having been set up somewhere else first, which this entry does not guarantee. The orientation line already follows the pattern I need: state is prepared before dispatch, so the target sees it from its first moment. I will initialize the service in the same place, with the activity as context, right before dispatch. Spreading the call across each target activity would repeat it and could still miss pages the dispatcher adds later.

I still need to check two things. First, whether initialize is idempotent, because this activity can be launched many times. Second, whether it keeps the activity it is given, which would hold the activity alive, or only the application context. A test should launch a page through this entry with a valid protocol and confirm that its layout renders. It should also check that the service is ready before dispatch runs, and that a second launch works normally.